The same small helper that reads a TextView's text from a RecyclerView row is copied into several test classes under different names (cell, name). Some tests even borrow another test class's copy. This duplication should go, with one shared way for all the corps tests to read a row's cell text.

RequireTest, ActivitiesTest and CorpRulesTest each define a static helper that finds a view by id in a row, casts it to TextView and returns its text. CorpRulesTest calls its copy name. ActivityRulesTest reaches across into ActivitiesTest.cell and CorpRulesTest.name, so it depends on other test classes for a utility. All four extend CorpsTestBase, which already provides row and rows. That makes it the natural home for one protected static cell, rather than a separate utility class or a choice of one test class as the owner.

With cell in the base class, I delete the local copies and the TextView imports that only they used. I rename CorpRulesTest's name calls to cell and change ActivityRulesTest's qualified calls to the inherited one. RequireTest's existing calls to cell should resolve to the base method unchanged. The behaviour stays the same, so the existing assertions are the check that nothing shifted.